In the photo gallery screen, the switch that decides whether wallpaper actions are offered has a vague, generic name. It sits right next to the share switch, and readers have to trace its uses to learn that it governs the wallpaper and "Set as" actions, the wallpaper context-menu entry, and the base name used when exporting images. Please give it a name that says what it controls. Keep the behaviour exactly as it is, including that it is read once from the feature flags when the class loads, so the gallery is easier to read and maintain.

The flag featureEnabled is a private static boolean set once from !FeatureFlags.isWallpaperRestricted() when the class loads. The comment above it already says so. It is consulted in applyWallpaper, in setAsImage (both as a guard and as the argument to exportToGallery), in the group 1 "Wallpaper" branch of the context-item handler, in the view holder constructor where it decides together with shareEnabled whether a context menu listener is attached, and in onCreateContextMenu where it decides whether the wallpaper item is added. Every one of these uses is about wallpaper. Beside shareEnabled the name featureEnabled says nothing about which feature, and that is the whole problem.

I'm going with wallpaperEnabled. It pairs naturally with shareEnabled and matches the FeatureFlags call it comes from. The code might seem to invite a bigger change, such as reading FeatureFlags on every use so later flag changes are seen, since the comment warns they are not. That would change behaviour, and the request is a pure rename, so I keep the static initialiser and its comment as they are. I also leave the field's modifiers alone.

Because the field is private, its references should all be inside this class, but I still want a project-wide search for featureEnabled to confirm nothing else, such as a reflective or string-based lookup, probably depends on the old name. Comments matter here too. The note in setAsImage says the flag "is always true at this point" and explains the "wallpaper" base name, so it must use the new name or it becomes misleading. While touching the view holder condition I'll drop the redundant parentheses around the two operands. The || logic stays exactly the same.

Since behaviour must not move, a test should pin down what the flag drives. With wallpaper not restricted, the context menu gets the wallpaper entry with group 1 and the adapter position as item id, and the listener is attached. With wallpaper restricted and sharing on, the listener is still attached but the wallpaper entry is missing. With both off, no listener is attached. The setAsImage path should still pass true to exportToGallery when wallpaper is enabled. Since the value is captured once at class load, such tests probably need the flag set before the class is first touched.